The random-plan test only checks one path: a beginner plan opens in the editor and Start runs that single list in the workout player. Two things a user does with a random plan go unchecked. Adding a round should double the list and the player should then run every round in order. Saving the advanced plan under a name should keep the editor open, retitled and in viewing mode, with the plan listed among saved shortcuts. Until these flows are pinned down, a break in round handling or in saving would not be caught.

Today the single test builds MyTrainingActivity, taps training_random_ll, follows to RandomExerciseActivity, taps card_level1 and follows to MyTrainingActionIntroActivity. It checks that mode is 4, the title is "Beginner" and the list holds 6 rows. It stores PlanScreens.describe(planActions) as a string, taps btn_start, and compares that string with the toString of the actionId x time pairs read from the started LWDoActionActivity's workout. That proves one round goes through unchanged. It says nothing about rounds or about saving.

Both flows I want begin the same way, so I am moving the navigation into a private static helper, openRandomPlan, that takes the card id and returns the editor. The beginner test and a new advanced test each call it with their own card. The rest of each test then only holds what that test is about.

For rounds, I build the expected list myself by walking planActions twice and writing count x width for each ImageEntry. I do this before tapping iv_add, because the add-round tap probably changes planActions, and I want the expected list built from the plan as it opened. I am not reusing describe, because it covers one pass. Comparing two lists of strings also gives a clearer failure than comparing joined strings. After iv_add, tv_count should read "12 exercises", which is the visible sign that the second round is there. After Start, the player's actions must equal the two rounds in order. If the player ran only the first round, or ran the rows in a different order, this test fails.

The advanced test opens card_level2 and expects 10 rows. In viewing mode, tapping a row should open the exercise info dialog rather than an edit control. I check that the first fragment on the editor's support fragment manager is an ExerciseInfoDialog. That relies on no other fragment being attached first; this is probably true for this screen, but it is worth a look if the test turns flaky. Then I click the menu item R.id.state and give the name "Hard day" through the name prompt.

After saving, mode should become 3 and the action bar title should become "Hard day". The editor must not be finishing, so the user stays on the saved plan instead of being sent back. Finally I read ShortcutStore.getRecordsOrEmpty and collect the record names. I assert the new name is among them, passing the full list as the assertion message so a failure shows what was actually stored. I check that the name is present, not that it is the only record, so shortcuts left from other setup do not break the test.

For tapping a row and filling the name prompt I use the tapRow and enterName helpers in PlanScreens, the same place follow comes from. They may need a look to be sure they suit this screen's list and dialog. Nothing in the app code has to change for these tests. Besides the static imports of tapRow, enterName and assertTrue, the new imports are only the classes the assertions read: TextView, ImageEntry, ExerciseInfoDialog, ShortcutRecord and ShortcutStore.